The factory that supplies the video service repository declares its module and seven dependency providers (HTTP client, Gson, disk cache, video service settings, advertisement repository, Chromecast settings, token manager) as fields, but nothing ever assigns them. Nothing can construct it in a useful way, so the repository can't be wired into the graph. The factory should be buildable from a module and those providers, with the conventional static creation entry point that the dependency graph expects to call.

Right now VideoServiceModule_ProvideVideoServiceRepositoryFactory has provider fields such as tokenManagerProvider, and a get() method that delegates to the module. But no constructor fills those fields. Any instance would hold null references, and get() would fail as soon as it touches the module or a provider. The comment in get() talks about an NPE only when the module returns null, so it assumes the fields are already populated.

I'll add a public constructor that takes the module plus one Provider for each dependency, in the same order the fields are declared: OkHttpClient, Gson, DiskCache, VideoServiceSettings, AdvertisementRepository, ChromecastSettings, TokenManager. It assigns each one straight across. Next to it I'll add a static create(...) with the same parameters that returns Factory<VideoServiceRepository>. That follows the usual factory shape, where callers go through create and never touch the concrete class. I'm keeping the parameter order identical in both, because a swap between two same-typed Provider arguments would compile yet still wire the wrong thing. The providers are generically distinct here, though, so the compiler catches most mistakes. I'm not adding null checks, to keep the existing behaviour of get().

Callers of this factory probably need a look to confirm they pass providers in this order. A test should build the factory via create with mock providers and a stub module, then check that get() hands each provider's value to the module's provide method and returns its result.